The selection control renderer returns a project-local `UnitValue.INSTANCE`, while the rest of the code, including the Kotlin lambdas and the Compose effect keys, is moving to Kotlin's real `Unit`. It should return the standard unit value, so that callers and the coroutine machinery see one consistent value.

`PackedLayoutRenderer.invoke` returns `UnitValue.INSTANCE` from two places. The first is the early exit, which happens when `composer.shouldExecute` says the body can be skipped and the renderer calls `skipToGroupEnd`. The second is the normal end, after the body runs. Other classes are being switched to `kotlin.Unit`, both in Java as `Unit.INSTANCE` and in Kotlin as plain `Unit`. If this file still hands back the local singleton, the same function type gives two different "done" values. Any identity or equality check against Kotlin's `Unit` would then fail.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. I won't add a bridge between the two types, because a bridge would keep the split in place. The skip path matters most, since it is easy to overlook. The composer group handling stays exactly as it is. Any code still referring to `UnitValue` needs a look before the class can go. A test should render this control in both the skipped and the executed case and assert that the result is the same `Unit.INSTANCE`.